When two organization updates run at the same time, the second one can slip past the "already updating" guard. Worse, a call that bails out early, or fails before it starts, resets the updating state in its finally block, even though a real update is still rewriting the table. Lookups then hit a half-written table. Only one update should run at a time, and the in-progress state should stay set until that update finishes.

Right now `update` checks `mIsUpdating` and then sets it as two separate steps on a plain field. Two threads can both see false and both go on to `updateByHttp`. The `finally` also clears the flag unconditionally. So a second caller that returns because an update is already running clears the flag the first caller owns. The same happens when `getRemoteVersion` throws `RyXMPPException`, or when the early return for a null version is hit. The comment says `getNodeByJid`, `getChildren` and `getParent` rely on this flag to avoid reading a table mid-rewrite, so a flag cleared too early defeats that.

I'll do the test-and-set inside `synchronized (this)`, and track with a local `owner` that only the caller that set the flag may clear it. I'll also make `mIsUpdating` volatile, because the readers probably check it without taking the lock and need to see writes promptly. An AtomicBoolean with compareAndSet would also work, but keeping the boolean means the reader methods don't change. A test should start two overlapping updates and check that `updateByHttp` runs once. It should also check that the flag stays true until the owner finishes, even after the losing caller returns.